PageView still holds a private BookLoader reference and a second chapter-index accessor, though book loading is moving to BookView. These leftovers blur which view owns loading and chapter state. PageView should carry only what it uses, and its behaviour should stay the same.

Book loading now sits in BookView. That view keeps the loader field, renamed bookLoader, and the message handler the loader reports through. PageView still declares a private curlController of type BookLoader. If nothing in PageView reads or assigns it, it is dead weight that suggests PageView still drives loading. Because it is private, the compiler will catch any use I miss. PageView also has getChapterIndex2. It returns currentWebView.chapterIndex, or -1 when currentWebView is null, and its comment says callers such as createRenderParams may get that -1.

Before deleting it I need to search for callers, createRenderParams especially. If anything still calls it, that caller must keep the null-to -1 result, either by switching to another accessor with the same behaviour or by doing the check itself. I prefer removing the method to keeping a second name for the same lookup. A test should pin down that rendering with no current web view still takes the -1 path and that chapter indices are unchanged otherwise. At minimum, the build must pass with both members gone.